Ad availability and weighted platform selection both misbehave. During ad review, an ad type is reported as unavailable when the first platform with a loaded ad is not review-exempt, even if a later platform is exempt and loaded. The weighted pick also favours earlier platforms slightly more than their configured weights say. Both should follow the configuration exactly.

In isAvailable, the loop goes through the platforms. When it finds one with a loaded BaseAd while review mode is on, it returns true if isIgnoreAdReviewPlatfrom allows that key and false otherwise. So the first loaded platform settles the answer, and an exempt platform later in the order is never checked. I want a non-exempt platform to be skipped with continue, so the loop keeps looking. The doc comment should then say that availability becomes true once any qualifying platform is found. I'll leave the outside-review branch as it is, because it already returns true right away. A test should set up a non-exempt loaded platform followed by an exempt loaded one, and expect true during review.

The weighted draws are off by one. The draw is (int)(Math.random() * _auto), which gives 0 to total−1, and it is compared with a running sum using <=. With weights A=2 and B=3, A gets draws 0–2, three out of five, not two. Changing both selection loops to a strict < makes each key cover exactly its own weight. I'll also correct the comment example to 0–1. The isIncludeADTag skip stays as it is. Tests should check the boundaries: with A=2 and B=3, draw 1 picks A and draw 2 picks B.